The shape, frame and image-mask pickers read each thumbnail's position through an unclear holder method, `f()`, in many places: when binding, when storing the selected index in preferences, and when applying the chosen shape. That makes the code hard to read and trust. These call sites, and the comments that mention `f()`, should use the standard RecyclerView adapter position. Taps should still apply and save the shape the thumbnail actually shows.

In `binShapeView`, the thumbnail's background comes from `shapes.get(holder.f())`. The click listener calls `holder.f()` again, both to write `prf_selected_pinlock_shape_position` and to build the drawable it applies to each `PinLockTextFont` key. The javadoc says the `position` argument is ignored and the holder's own position from `f()` is used, so `f()` probably returns the adapter position. Its name says nothing about that. The cleaner fix is to call RecyclerView's `getAdapterPosition()` directly. I keep the current design of reading the position from the holder, and of reading it again at click time, instead of capturing the `postion` parameter. That way a recycled holder saves the shape it displays when tapped. I also update the javadoc so it no longer mentions `f()`.

The same pattern appears in the button, photo, slide-frame and pattern-image set activities, so I update each of them in the same way, including their comments. I still need to check whether any other callers of `f()` remain. A test should scroll the list, tap a thumbnail, and confirm that the applied drawable and the saved preference index both match that thumbnail's shape.